The contact sync event handler works, but it is hard to read and easy to misread. Several names say the wrong thing: the helper that decides whether an op touches user relations is named as if it checked for blocking, the cache call for the blacklist has a generic "boolean" name, the event list parameter is misspelled, and one local named after a memo field actually holds a user ID. Loops are written with hand-rolled iterators and explicit boxing. I want the handler, and the cache API it uses, to read clearly, with behaviour exactly as it is today.

The handler has two paths. When `isSync` is set, `preprocessEvents` only parses `opType` out of `fromProtocol`. Later, `processEvents` switches on it: 101 updates blacklist flags in `UserInfoCache`, 102 updates no-disturb flags and writes column `strings[16]` into `ContactDao`, and 103 writes `strings[17]`. Otherwise it copies the notified events into a list and sorts them by ctime with a stable sort. It then walks them, skipping events from the current uid, and updates relation sets and the `contactInfos` map according to `getExtra()`. None of this logic is wrong. The problem is that the code misleads anyone reading it.

The worst names are these. `isNotBlockedOp` returns `103 != eventType`. 103 is the op that writes `strings[17]` for blocked and unblocked uids, so the predicate really separates user-relation ops from that one. I'll call it `isUserRelationOp`. In case 7, a local `memo_name` holds `toUids.get(0)`, a uid, right next to `item.memo_name`, the real memo field. That invites confusion, so it becomes `uid`. `setBooleanForUsers` in case 101 says nothing about what it sets; it is the blacklist, so it becomes `setBlacklistForUsers`. The parameter `motifiedEvents` becomes `notifiedEvents`, and `takGroupInfoList` becomes `getGroupInfoListTask`.

Renaming `setBooleanForUsers` is not local. `UserInfoCache` has to expose the new name, and every other caller of the old one needs a look and an update. While I'm in that class, the same reasoning covers `getStatusFlag`. It simply returns `UserTable.getBlacklist(uid)`, so `getBlacklist` is the honest name, and its callers move too. The sibling handlers, `GroupNotificationHandler` and `GroupApprovalEventHelper`, have similar naming problems, and `GroupNotificationHandler` uses the same iterator style. I'm aligning them in the same pass so the `BaseEventHandler` subclasses read consistently.

For the loops, I considered a stream or other functional rewrite. But plain for-each matches the surrounding style and keeps the control flow identical. The copy loop collapses into the `ArrayList` copy constructor, which preserves batch order. That matters, because the comment relies on the sort being stable for equal ctimes. The `Integer.valueOf` calls and `.longValue()` / `Long.valueOf` become autoboxing, which produces the same values.

Edge cases to keep in mind follow. Iterating `gidsToAsk` as `long gid` unboxes each element, and `toUids.get(0)` assigned to `long` does the same. Both would throw on a null just as the old explicit `.longValue()` calls did, so nothing changes there. In case 6, `contactInfos.remove(uid)` still receives a `Long`, so the map lookup matches boxed keys exactly as before. In case 7, `get(uid)` and `put(uid, item)` box the primitive, which again mirrors the old `Long.valueOf`. The `fromProtocol.split("")` parsing and its `NumberFormatException` handling are only renamed, not altered. The loop over `sortList` doesn't modify the list, so switching away from an explicit iterator is harmless.

Since behaviour must not move, tests should pin the observable effects. Ops 101 and 102 set the flag to true for pending uids and false for friend uids. Op 102 writes 1 for unblocked uids and 0 for blocked uids in `ContactDao`, and 103 does the same for the other column. `isUserRelationOp` is false only for 103, so extras 1 and 2 pass the right first argument to `updateRelationSets`. Events with equal ctime keep batch order, and events from the current uid are skipped. Extra 6 removes cached contact infos. Extra 7 merges non-null memo fields into an existing entry, or inserts the parsed item under the target uid. Finally, `recordAll` still receives the full event list.